The CAM16 colour code works out the background term (1.64 − 0.29^n)^0.73 anew on every conversion, both when converting to CAM16 and when converting back. It depends only on the viewing conditions, so it should be computed once and reused. That saves repeated pow calls and keeps the two directions consistent.

Today the viewing-conditions class m_2 stores n, z, nbb and the other derived values in its constructor. The alpha background factor is not stored. In a_2, the path from XYZ to CAM16 multiplies t^0.9 by Math.pow(1.64 − Math.pow(0.29, n), 0.73). The reverse path c(m_2) divides alpha by that same expression before raising it to 1/0.9. Both places rebuild the identical expression from conditions.n, so that is two pow calls per colour, and the formula is written out twice. If someone edits one copy and not the other, the round trip drifts.

I'll add a final double alphaFactor field to m_2. It will be computed right after n and z are set, with the same formula, and both sites in a_2 will read conditions.alphaFactor. The field has to be assigned after n, or it picks up n's default zero. Other users of the formula probably deserve a look too. A test should confirm that XYZ→CAM16→ARGB round trips give the same results as before, both for default conditions and for a non-default background L*.